The singleton service provider in app.persona builds several of its objects against an outdated shape of the sign-in and app-launch classes. It uses the old AuthorizationInfo and AuthApi types. It passes constructor arguments under names that SignInCoordinator and AppLaunchInfoLoader no longer take. It creates AuthSession with an empty lambda. It returns the bare EventEmitter rather than its instance. The provider needs to construct each binding the way those classes now expect, so that the Hilt graph compiles and sign-in and app-launch info loading work again.

Today the provider's get() switches on an index and hands back each binding. Several branches no longer line up with their classes. Index 0 returns EventEmitter itself instead of EventEmitter.INSTANCE. Index 2 builds AuthSession from a trailing lambda, but it now needs a SignInRepository, and I'll pass SignInRepository(3). Index 3 names its arguments authenticationDataSource and factory, where the coordinator now expects signInUseCase and useCaseCreator. Index 5 feeds AppLaunchInfoLoader an api of type AuthorizationInfo, but the loader now holds an appLaunchInfoUseCase: AppLaunchInfoUseCase.

I'll keep the existing wiring and only correct the types and parameter names, rather than moving construction elsewhere. Index 6 becomes an AppLaunchInfoUseCase that wraps the remote client built by createAuthInterface with the owner's application context. That client is now app.data.remote.StreamRepository. I'll import it under the alias AuthApi so the construction site reads as before. The owner field stays authorizationInfoProvider for now. Renaming it would touch SingletonComponent, which probably still needs a look to confirm the field's type and order. Indexes 3 and 5 still pull from the owner's providers, so those providers must be wired before they are read, as the existing comment says. Index 5 casts to AppLaunchInfoUseCase, so index 6 has to produce that type or a subtype of it, or the cast fails at runtime.

The new request path reads context and version from AppContext, which the application now fills in during onCreate. Index 6 must not be requested before that happens. A test should fetch each index from a SingletonComponent and assert the concrete type. For indexes 3 and 5 it should also check that they receive the same instances the owner's providers return.